The order list fragment and the screens around it compare worker status against bare numbers such as 68 and 69. Readers can't tell what these values mean, and the same number is repeated in several places. Status checks should read by name so the meaning is clear and the values stay consistent across screens.

In FmTodayOrTom the adapter flag comes from the status. Status 68 sets flag 5 and 69 sets flag 6. Before that, flag 3 or 4 is passed straight through. The same 68 and 69 show up in AccountingOrderAct, where they build the fragments and pick the tab title. They also appear in ActionPickAct, where account_status 1 or 2 overrides the worker status. The numbers only match up because everyone copies the same literals. I'll use the named constants in com.jaltevik.constant.WorkerStatus instead: R_J_NO for 68 and R_J_YES for 69. The mapping itself is not the problem, so a separate enum or lookup table would be more than this needs.

These values are used as switch case labels, so the constants must stay compile-time ints. The sibling screens need the same change, including the real-state switch in ActionPickAct and the 0/44/55/56/57 tabs in WorkOrderAct. That way every screen names the same values. A test should confirm that R_J_NO is still 68 and R_J_YES is still 69. It should also confirm that those statuses still produce adapter flags 5 and 6.